The AAA removal confirmation dialog and the button row it includes cannot be inflated through data binding today. When the dialog opens, its binding cannot be created from the tag. The dialog needs to show its buttons and a progress indicator while the removal runs.

The mapper's switch on layout id creates a binding for each registered layout after checking the root tag. It throws IllegalArgumentException when the tag does not match. Neither dialog_aaa_delete nor aaa_delete_buttons has a case yet, so a lookup for either finds no binding. The new ProgressIndicatorBindingImpl maps three views and wires aaa_delete_buttons in as an included layout at index 1. That means the included layout also needs its own entry, or the contained binding cannot be created.

I'll add one case per layout, following the existing pattern. dialog_aaa_delete checks "layout/dialog_aaa_delete_0" and returns ProgressIndicatorBindingImpl. aaa_delete_buttons checks "layout/aaa_delete_buttons_0" and returns DualButtonBinding. The Impl's constructor casts the included binding to ButtonsBinding, while the mapper returns DualButtonBinding. I still need to check that those types line up, probably through subclassing. I'll also check that the layout-id arrays and tag tables elsewhere in the mapper include both layouts. A test should inflate the dialog, confirm the binding type, and show that a wrong tag still raises the error message.